The profile-cards screen has several location and purchase problems. With location services off, it sends a placeholder location with zero coordinates instead of the device's last known fix, so other users see a wrong position. On return from the screen, it opens the location settings again every time services are on, even when a fix is already available, so the user can get stuck in a loop. When location permission is denied, the progress indicator stays on screen. After a successful purchase, the cards stay hidden behind the limit cap instead of coming back.

Today, permissionGranted builds a providerless Location("dummyprovider") whenever location services are off. That Location has latitude and longitude of zero, and it gets sent to the server as the user's position. The same branch exists in onResume. The last known fix from SmartLocation is usually still valid when services are off, so I'll use getLastLocation() in both branches. The null check that follows already handles the case where no fix exists. The if/else now has identical arms, which reads oddly, but I'll keep the structure and update the comment to say the last fix is sent in both cases.

In onResume, the retry runs whenever isEmptyGps is set. In the services-on branch it calls startActivity for ACTION_LOCATION_SOURCE_SETTINGS unconditionally, even when a fix was just found and is being sent. I'll do two things. First, clear isEmptyGps at the start so the retry runs once per return. Second, open the settings only in a new else branch when location is still null. If there is still no fix, the flag stays cleared in this method. Whether something else sets it again so the next return retries still needs a look. The denial callbacks get hideProgressBar(): permissionDenied calls it before popping the back stack, and permissionForeverDenied, which is empty today, calls it too. setPurchaseSuccessful currently shows viewCap and hides mSwipeView right after a successful payment, which is backwards given isLikeLimited becomes false. I'll swap the two visibilities.

Tests should pin these down. With services off and a fix set, the sent longitude should match the fix, not zero. When the first attempt finds nothing, the settings activity should open. On return with a fix, that fix should be sent and no further settings activity should start. A later return should not open settings again.